The scene classes are full of bare numbers that carry meaning: scene states such as 1, 3 and 30, the three weapon slots, the four non-player characters, the eleven option buttons and the 15-count scene transition. The menu scene is one of the worst. Anyone reading it has to remember what each number stands for, and changing one of these values means hunting down every copy across several scenes. The menu scene should express these values by name, using the same vocabulary the other scenes use, and its behaviour must stay exactly the same.

The menu scene drives everything from mFlag. Anything at 3 or above counts as active: update runs its result and talk logic, and onDown and scroll accept input, while draw paints the menu only at exactly 3. The value 30 is a transient tutorial state, set when the last talk line is passed, and update turns it back into 3 after placing the pointer. The value 1 means the scene is leaving. It is set in shutDown and when initFlag reports a return from options. Values from 89 up belong to the option screen. Mixed in with these are plain counts: the loop over three weapon slots, the loop over four characters at charaFlag[i+1] (index 0 is the player), the 11-slot option button array, and the 15-count threshold in startUp that opens the talk window.

None of this is wrong today. The cost is that the same literals are repeated in the title, dungeon and select-dungeon scenes, often with a different meaning each time. In this file alone, 3 is both the "active" state and the weapon slot count, and wepFlag == 3 separately means "owned". A reader can't tell these apart at a glance. If someone ever renumbers the states, they would have to know which 3s to touch. Since the other scenes are getting named values for the same concepts (ENABLE, SHUT_DOWN, SCENE_CHANGE_TIME, MAX_WEAPON, MAX_OPTION and others), the menu scene should use those same names. Constants that live in the shared scene base are visible in every scene without qualification.

I'm replacing only the literals whose meaning is certain. mFlag values 3, 30 and 1 become ENABLE, TUTORIAL and SHUT_DOWN. The weapon loop bound becomes MAX_WEAPON, the character loop MAX_CHARA, the option array size MAX_OPTION, and the startUp threshold SCENE_CHANGE_TIME. I'm deliberately leaving wepFlag == 3 alone, because it is an ownership code, not a scene state. Folding it into ENABLE just because the value matches would create exactly the confusion I'm trying to remove. The option states 89 and 90 and the target mNext = 99 stay literal for now, as do mTalk.mFlag and mPoint.mFlag, which are other objects' state machines. Introducing local constants here instead of shared ones would just duplicate the problem per file.

Correctness depends on the values. ENABLE must be 3, or the >= comparisons in update, onDown and scroll shift their ranges. TUTORIAL must stay above ENABLE and below 89, because onDown tests 89 before ENABLE and scroll requires mFlag < 89. SHUT_DOWN must be below ENABLE so that leaving really disables input. MAX_CHARA must be 4, not 5, because the loop reads i+1; a count that included the player would read past the end of charaFlag. MAX_OPTION has to stay at least 11, whatever createOption fills in.

The comment in onDown that says the 89 check must come before "mFlag >= 3" should name the constant too, so it doesn't drift. A few comments still mention raw numbers, such as "After 15 counts" and "three slots". They remain accurate as long as the constants keep their values. The other scene files switching to the same names still need a look to confirm they agree on every value.

Since this is meant to change nothing, a test should pin the constants to their current values: ENABLE 3, SHUT_DOWN 1, TUTORIAL 30, MAX_WEAPON 3, MAX_CHARA 4, MAX_OPTION 11, SCENE_CHANGE_TIME 15. It should also run the menu through the tutorial path and check that after the final talk line the state passes through TUTORIAL and settles back at ENABLE, with touch input accepted again.